The pre-edit snapshot fields in ResizableShape and TextLayer are named savedState2 and savedState3. The numeric suffixes say nothing about what the field holds or when it is captured. I want a descriptive name, consistent across both classes, so the markDirty/clearDirty undo flow is easier to follow.

In ResizableShape, markDirty creates a fresh ResizableShapeState and stores it in savedState2. clearDirty then either passes that snapshot to getHost().onEntry so it becomes a history entry, or calls restoreState with it to roll the edit back. TextLayer does the same with a TextState held in savedState3. The doc comment already calls the field the size snapshot taken in markDirty, but the name gives no hint of that, and the different suffixes make the two fields look unrelated when they play the same role. I'm renaming both to preEditState because it says when the snapshot is taken. Each field is private, so the same name in both classes cannot clash.

This is a pure rename. The timing of the snapshot, the apply branch and the restore branch all stay as they are. The only edits are the declarations and the read/write sites in markDirty and clearDirty of each class. Existing undo tests should pass unchanged: after markDirty and a resize or text edit, clearDirty(false) returns to the earlier state and clearDirty(true) records an entry.